In the area-switch screen, the hot-area spinner is filled in two separate places: once for the "该分类无内容" placeholder district and once for a real district. The two copies have drifted apart. The placeholder path builds the adapter and sets the hot area, but never explicitly selects the first entry, unlike the normal path and unlike the similar cooperation screen. I want the hot-area spinner to be set up the same way no matter which district is picked. With the placeholder district, the only entry should be selected explicitly and become the current hot area, so the screens stay in step.

Today the district listener checks whether the chosen district is the "该分类无内容" placeholder. If it is, it builds a one-item hotAreas list and its own ArrayAdapter with simple_spinner_item and the alertdialog_sel_item drop-down. It sets that adapter on hotAreaSp and assigns hotArea = hotAreas.get(0), but it never calls setSelection. The real-district branch looks up districtId, fills hotAreas, and falls back to the placeholder when the list is empty. It then builds an identical adapter and runs the selection logic. That logic selects entry 0 when hotArea is empty. When the list contains hotArea, it selects that entry and queries hotAreaId. Otherwise it selects entry 0 and queries the id of the first entry.

The problem is the duplication, and the small difference it has already caused. The placeholder path skips the explicit selection. The sibling AreaSwitchInCooperationActivity1 does select entry 0 there. AreaSwitchInCooperationActivity, like this screen, skips it and assigns the placeholder string directly. I could simply add setSelection(0) to the placeholder branch, but that keeps two adapter blocks that will drift again. Instead, I'll have the if/else only decide the contents of hotAreas. The adapter is then built and set once, after both branches. The placeholder case joins the first selection condition, "该分类无内容".equals(district) || StringUtils.isEmpty(hotArea). That way it selects entry 0, takes hotArea from it, and leaves hotAreaId to the hot-area listener, as the empty-hotArea case already does. The placeholder check has to come first, so a hotArea left over from an earlier district can never match against the placeholder list and trigger an id query.

The same restructuring goes into AreaSwitchInCooperationActivity and AreaSwitchInCooperationActivity1, so all three screens share one shape. The shared hotAreas.get(0) relies on the list never being empty. The placeholder branch always adds one entry, and the real branch falls back to the placeholder. I'll confirm that fallback still covers every way the list can end up empty.

A test should cover four cases. With the placeholder district, the spinner shows the single placeholder entry at position 0, hotArea equals the placeholder, and no hotAreaId lookup happens. For a real district with an empty hotArea, position 0 is selected and no lookup happens. With a hotArea that is in the list, its index is selected and its id is queried. With a hotArea that is not in the list, position 0 is selected and the first entry's id is queried.